On the reset-user screen, the eye toggle for the new password field sets its input type from bare numbers. The "show password" state is missing the text input class, so the field may not behave as a normal text field. Both states should be correct and readable.

In the `R.id.iv_see_password_3` branch of the click handler, `et_news_password_3` is switched between two raw integers depending on `ispassword`. The hide case, 129, is the password variation combined with the text class, which is right. The show case, 144, is only the visible-password variation with no class bits. An input type without a class is not really a text input, so the keyboard and editing behaviour can change when the user reveals the password. That is the bug, and the magic numbers hide it.

I will build both values from the `InputType` constants, each joining its variation with `TYPE_CLASS_TEXT`, and import `android.text.InputType`. The hide value stays at 129. The show value becomes 145. The icon swap and the `ispassword` flip stay the same. A test should check that toggling sets exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and then `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Other toggles in the app probably use the same numbers and still need a look.